On the sale confirmation screen, erasing a discount after typing one should put the net total back to the full amount, but the bill probably stays lowered by the old discount. Likewise, a paid amount of just a decimal point should count as nothing paid, so the party's shown current balance is its previous balance plus the whole net total. Cashiers often type and correct these fields, so a stale discount or a half-typed amount must never leave wrong totals on screen before the sale is saved.

The confirmation screen recalculates the net total and the party's current balance as the discount and collected fields change. I still need to check how the watchers on etDiscount and et_collected read their text. The symptoms point to a parse that only runs when the text looks like a number. An empty discount then probably skips the update and keeps the last value. A lone "." either fails to parse or is left out in a way that does not act as zero. The fix I want is for empty text or a bare point to count as 0 in both fields, and for the totals to be worked out again every time, not left untouched.

I am also tidying ConfirmationActivity nearby. makeListFromJsonArray now clears both partyModelList and partyWithAccTypeModelList, and makeListFromPaymentMethodJsonArray clears paymentMethodModelList as well as payMethodList. Repeated loads then stop appending duplicate party rows and payment methods. I am updating the comments that described that buildup, and the one on the method spinner, so they match the new behaviour.

The test should pin down the visible outcome. I set up a Pen product at 10 with stock 50 and a party Carol, add one pen and proceed. I wait until the method spinner has more than three entries, pick Carol and select method index 3. The net total should read "SR.11.50/-". It should drop to "SR.7.50/-" with a discount of 4 and go back to "SR.11.50/-" once the discount is cleared. Then I type "." into et_collected and expect the current balance to read "SR.16.50/-". I get etDiscount through ReflectionHelpers rather than by view id, so the test uses the same EditText the activity holds.